A group's address is typed as the HTTP client's connection address rather than as the app's own address model. That type has nothing to do with where a room or group is located, so a group cannot carry a real address, and code that wants to pass groups around directly has to work around it. The group's address should use the app's own address model in the constructor, the stored field, the getter, the copy helper and hashing. A group should still allow its address to be null.

Right now Group imports okhttp3.Address and uses it for the address field. The same type appears in the constructor parameter, in the local in the mask-based copy helper, in getAddress, and in the local in hashCode. That looks like an import that resolved to the wrong class with the same simple name. Nothing about an HTTP connection address belongs on a group of devices. I'm switching all five places to Address2, which probably lives in the group's own package since no import is needed, and dropping the okhttp3 import. The constructor only runs Intrinsics checks on six parameters, and address is not one of them, so null stays a legal address.

The copy helper keeps its bit logic: bit 1 still decides whether the address comes from the source group or becomes null. Only the declared type changes. In hashCode the address still feeds the eleven-field combination, and a null address still adds 0. This only stays consistent with equals if Address2 has value equality, which I should confirm. I'm choosing a straight retype over converting between the two address types at the edges, because no conversion makes sense and the wrong type shouldn't leak further.

This goes together with the repository and cache moving from GroupRemoteEntity to Group. Creating, loading and updating groups now return or take Group directly, and the update no longer needs an instanceof check on a CardRequest. Other callers of getAddress or the constructor still need a look. Tests should cover several cases: a group built with an address returns it from getAddress, a copy keeps it when bit 1 is set, and a null address is accepted. Two groups with equal addresses should be equal and hash alike. An update that succeeds should save the same Group to the cache.